When the events server cannot answer, the app says nothing. The home screen, the search results, the programme tabs and the event detail just stay empty, and the user cannot tell a dead connection from a day with no events. Each screen whose download fails should show a short "Verifier la connexion" message.

Also, turning the phone while the home screen is still loading must not corrupt what it shows. Once loading finishes, today's five events and the list of areas should each appear exactly once.

Today the download tasks parse the server's answer in doInBackground. If parsing fails, they only log "Crash Parsing", so nothing reaches the user. In the fragments, the list, adapter and item collection are static fields, and in ResultatList the background thread adds records straight into them. A task started by one instance can therefore write into lists that a recreated activity now owns, off the UI thread, and the same records can be added twice. The "InputStream" log uses getLocalizedMessage, which can be null, so it should log the exception's toString instead.

My plan for each task is the same. Collect records into a per-task list in the background, set a failure flag when parsing fails, and on the UI thread show the toast and then add the collected items. In ResultatList and ProgrammeContentActivity, where the static fields exist, they become instance fields. Fragment tasks must check getActivity() before toasting, because the fragment may be detached by then. The home activity probably needs the same treatment for its events and its areas, and I still need to look at how it keeps those lists across recreation. A plain retry or a dialog would be heavier than a toast and would not fix the shared state.

The tests should pin two things down. First, a failing server gives the text "Verifier la connexion" on each screen: two toasts on home, two more on the results screen, and one per programme tab. Second, deferred downloads that finish after recreate() still leave five calendar items and eleven spinner entries. To test that, I capture the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor and run them only after recreate(), which makes the old and new instances' tasks both finish, one after another, after recreate().